On the address edit screen, pressing back with unsaved input shows a dialog. Its "确认返回" button is wired to a listener class whose name is unclear and says nothing about what it does. Anyone reading the dialog code has to look elsewhere to learn that confirming drops the input and closes the screen. That behaviour should be readable in place and kept exactly as it is.

Today the dialog that warns "信息还未保存，确认要返回吗？" sets its negative button to a new AddressItemActivity$3(this). That name is opaque, and the positive "继续填写" button has the same problem with AddressItemActivity$4. For the negative button, the wanted behaviour is simple: close the activity without saving. I still need to check that the current $3 really does only that, calling activity.finish() and nothing more, before I replace it. I'll use a static nested class, DiscardChangesClickListener, that implements DialogInterface.OnClickListener, keeps the activity it receives, and calls activity.finish() in onClick. This follows the existing nested class at the bottom of the file, which also works through an activity field. I prefer it to an anonymous inner class because it gives the action a searchable name and a doc line.

I'm leaving $4 and setCanceledOnTouchOutside(false) as they are. Any other place that builds $3, or the old class itself, probably also needs cleaning up elsewhere. A test should check that tapping "确认返回" finishes the activity without sending any save request, and that "继续填写" still keeps the screen open.